ColorShowcaseActivity gives progressBarFifteen a background from its own one-off drawable class, PatternDrawable. Other activities are moving their single drawable background onto one shared widgets-package drawable. This screen should use that shared drawable too, so it looks the same as the others and there is one class to maintain.

Right now progressBarFifteen is the only child in ColorShowcaseActivity with a Drawable background. It gets a new PatternDrawable, which probably resolves from this activity's own package, since there is no import for it. Several sibling activities are being pointed at a BackgroundDrawable: TogglePanel, PickerPanel, WidgetStack, WidgetScreen, and others, and MjgmoyhrpizActivity imports it from com.selvivan.code.widgets. This file should follow them, so I need an explicit import of com.selvivan.code.widgets.BackgroundDrawable. I am not copying the pattern class into the shared package.

I keep one new instance per view, because a Drawable holds a single callback. The API 16 note on setBackground still holds. If the shared drawable reports its own padding, it can override the padding already set on the progress bar, and I should check that. Once no caller uses PatternDrawable any more, it can probably be removed, but I still need to confirm nothing else references it. A test should check that progressBarFifteen's background is a BackgroundDrawable instance that is not shared with any other view.